Saving a team in the team screen misbehaves in three ways. If the server keeps answering 401 even after a fresh token is fetched, the app retries the save over and over without stopping. If refreshing the token throws, the progress indicator stays up and the user is given no error. A successful response with a 2xx code other than 200 or 204 is not treated as saved. The wanted behaviour is one re-authentication attempt per save, a visible error when that attempt fails, and any 2xx response counted as a saved team.

Right now, in the save response handler, a 401 always fetches a new token. The login callbacks then call saveTeam again while the progress stays shown. Nothing caps this, so a token the server keeps rejecting leads to an endless cycle of refresh and retry. When the refresh itself throws, the catch only logs with Log.e, so the spinner is never hidden and the user sees nothing. On the success side, only codes 200 and 204 mark the team as saved in the preferences. Other successful codes such as 201 probably fall through to whatever the rest of that branch does.

I'll add an authRetried field on the activity. It resets to false right before the user-triggered saveTeam call in the click path, and it is set to true when the 401 branch starts a refresh. The retry that the login callbacks issue calls saveTeam directly and never resets the field. A second 401 therefore goes to the existing else branch and gets the normal error handling. I prefer an activity field to a retry count passed into saveTeam, because the callbacks are what trigger the retry and changing their signatures would reach further. In the catch I'll call hideProgress and show the service_error toast, the same way other failures are shown. The success check becomes code >= 200 && code < 300. Tests should cover three cases: two 401s in a row produce one refresh and then an error, a refresh that throws hides progress, and a 201 saves the team.